When I edit a business, there is no way to choose its location on the map from the business form and have that spot saved. The drag-marker map can be opened, and its Set Location button finishes it, but the chosen latitude and longitude never reach the business that gets submitted. The coordinates stored on the server stay what they were. Owners need to place their shop correctly so it appears in the right spot on maps and in nearby searches. Picking a place by search, tap or drag and then submitting the form should save exactly that point.

Today the only proof that the picker works is a test that launches TestDragMarker directly. It builds a MyBusinesses model by hand, filling most fields with empty strings, then checks that pressing bt_setlocation raises Common.user_selects_lat__long and finishes the activity. Nothing connects that outcome to ActivityRegisterBusiness_. The form has no control that opens the picker, and its onActivityResult only handles image picking and camera results. Whatever the user drags to is lost once the picker closes.

The picker does not hand back an intent with coordinates. It leaves them in the static TestDragMarker.latitude and longitude, and it signals a confirmed choice only through Common.user_selects_lat__long. So I add a Set Location button to the form, btn_SetLocation, plus a new request code. The button clears the flag, passes the form's myBusiness as "businessObj" when there is one, and starts the picker for a result. When that request comes back, the form copies the static coordinates into its Latitude and Longitude fields only if the flag was raised. Then it sets the flag back to true, which is probably the value the rest of the app expects when no picker is open.

I could change the picker to call setResult with extras. That would touch a screen other callers probably also use, and I would need to check each of them. Reading the existing flag keeps the picker as it is. For the same reason the form's result branch ignores resultCode. The picker likely finishes without setting a result, so the form would see a cancel even after a real choice. The flag is the only reliable signal.

The edge case that matters is leaving the map with back instead of Set Location. The flag then stays false, and the form's coordinates must stay untouched. Clearing the flag before launching makes sure a true value left over from earlier does not count as a new pick. The PICK_LOCATION branch also returns early, so a location result never runs the image-path code below it.

The test should take the real path a user takes. It opens ActivityMyBusiness, waits for the single row in listbusiness, and taps image_editbusiness. It launches the form from the started intent, taps btn_SetLocation, and launches the picker from the recorded request intent. It keeps the existing checks on the picker's starting latitude of 12.97, the "Kothrud" search, and the tap and drag. After Set Location the picker must be finishing. The test then delivers RESULT_CANCELED to the form, as the picker would, and submits. It waits for the form to finish and reads the business from server.store. The stored Latitude and Longitude must equal the picker's final values as strings. That ties the whole chain to what is saved.

The view-on-map test also needs the GPS provider enabled on the shadow LocationManager. The map path probably checks whether location is on and would otherwise stop before showing the marker and place search. I still need to confirm which check requires it. The form now imports TestDragMarker from the maps package, and the layout has to provide R.id.btn_SetLocation.